When copy tracking is on, a line moved in from another file is blamed on the first parent commit's author and date, not on who really wrote it. Blank lines also match as copies. Copied lines should keep their source file's real blame.

In BlameLinker I look up copy sources before the diff is computed. I pass only the file and charset, so the tracker has no idea which lines this commit adds. For every line of each other file the commit changed or removed, it builds a BlameLine from the parent commit's CommitInfo. So a copied line gets the parent's author and date. Any line can match, even an empty one. To fix this, the tracker needs the text, the edits and the BlameResult. That means moving the sources call below the EditList computation and passing it text, edits and result instead of just the charset.

The tracker can then keep only the added lines that have a letter or digit. It blames a source file only when that file holds one of those lines, using its own BlameSource and Progress, with a cache of results. It then returns that blame's line. This is why BlameGenerator's constructor call changes. The signature now also throws Cancellation and BlameException, and the caller probably needs a look for that. A test should cover a copy taken from a file that was renamed earlier, with a blank line in the moved block. It should check that the copied lines keep the original author and path when tracking is on, that the blank line goes to the committer, and that none of this happens when tracking is off.